Non-ASCII text such as a login name like "Hélène" gets garbled when the console sends commands to the Osys servers. Replies already decode with the configured charset, but outgoing commands do not use it. Both directions should use the same charset, so accented names reach the server intact.

OsysSrv, OsysMem and OsysInternal all wrap the socket input in an InputStreamReader with the configured charset. Their PrintWriter is built from the raw output stream with only the autoflush flag, so outgoing text uses the platform default encoding. Whenever that default differs from the configured charset, any non-ASCII character in a command is encoded wrongly, even though incoming text reads correctly. The fix is to pass the same charset to the PrintWriter constructor next to autoflush. I prefer that over wrapping an OutputStreamWriter by hand because it keeps autoflush intact and mirrors the reader setup in one line.

The tests currently use "bob" as the user, which is pure ASCII and passes under any encoding. I'll switch the identify tests in OsysSrvTest and OsysMemTest to "Hélène", written with \u escapes so the source file's own encoding doesn't matter. The expected USER line should carry the name intact. That pins down the round trip, assuming the test server decodes with the configured charset, which still needs a look.